When the native content page is detached while its page is still loading, the load keeps running. Its result can then arrive after the view is gone and hit a null view. Reattaching also won't load the page again, because it already counts as started. Detaching should cancel a load that is still in flight. The next attach should then load the page again so the user sees its content instead of a blank screen.

Right now `attach` loads the page only on the first attach, guarded by `started`. The query chain off `client.createQuery("PublicMenu", …)` with `take(1L)` and `flatMap(this::renderTemplate)` is subscribed but its `Disposable` is never kept. `disposables` starts as `Disposables.empty()` and is what `detach` disposes, so disposing it does nothing to the load. A result that lands after `detach` meets `view == null`. My fix is to assign the subscription to `disposables`. Then `detach` cancels the actual load. I'll also start the field as `Disposables.disposed()` instead of `empty()`, so that before any load begins it already reads as disposed.

That lets `detach` tell whether a load was cut short. If `disposables` is not yet disposed when `detach` runs, the load had not finished, so I reset `started` to false before disposing. The next attach will then load again. I'm relying on the chain disposing itself once `take(1L)` completes. I still need to confirm it reports `isDisposed()` as true after normal completion and after an error. If it didn't, a finished page would be reloaded on every attach. Only one load is active at a time, so a single field is enough and there's no need for a composite. A test should check two things. Detaching mid-load must not deliver anything to a view, and the next attach must query again. After a completed load, detach followed by attach must not query a second time.